The email pre-processor has dead initializations: in the two methods that build an email body from a template, `template` is first set to an empty string and then overwritten with the file name a few lines later. This clutters the code, hides which value is really used, and makes the later assignment read like the declaration. Declare each variable once with its real value. Behaviour must not change.

Two methods in EnviarEmailPreProcessador each create `String template = new String()` and, a few lines further down, assign a fixed file name. One is the error template, "templateEnvioEmailErroPreProcessamento.html". The other is "templateEnvioCodigoOrigem.html". Nothing reads the empty string in between. The only code between the two points builds `parametros` and sets up the path. So the first allocation is wasted and the reader has to track a variable that never holds a useful value. I will fold each pair into one declaration that sets the file name directly. I keep the declaration where the assignment is now, beside the comments that explain why the name must match substituirParametrosTemplate and why the two templates use different files. Moving it up would separate it from those comments.

The same cleanup is happening in the other classes, so this file follows the same style. There is no edge case: both names stay byte-for-byte the same. I will not change how the file is written, read back or overwritten. A test only needs to confirm that both emails still render from the same template file names as before.